Chart series colors break once the number of series gets past the configured color list. With three colors, the fourth and fifth series reuse the wrong entries, and from the sixth on they fall into the error path. Colors should simply cycle through the configured list for any index.

Right now, when indexToBeColored is past the last entry of chartConfig.getColors(), the code subtracts size minus one from it, and it does this only once. With three colors that maps 3 to 1 and 4 to 2, so the palette is shifted rather than restarted. Index 5 becomes 3, which is still out of range. get() then throws, and the call ends up in the IndexOutOfBoundsException catch, so every index beyond roughly twice the list size takes the fallback path. A loop of repeated subtraction would also be wrong, because the subtraction step itself is size minus one. Taking indexToBeColored modulo the list size fixes both problems: 3 maps to 0, 4 to 1, 5 to 2, and there is no upper limit.

The guard on index greater than size minus one stays as it is. An empty color list would make the modulo divide by zero, and that ArithmeticException is not caught by the IndexOutOfBoundsException handler, so I still need to check whether an empty list can reach this branch. I should also update the comment. A test should pin down that with three colors, indices 3, 4 and 5 and larger multiples resolve to entries 0, 1, 2, and that in-range indices are unchanged.